The seek bar in SwitchPanelView's slider variant is wired through its own dedicated listener dispatcher. That helper duplicates what the shared callback dispatcher in app.util already does. It should route its callbacks through that shared dispatcher, so one mechanism serves every control and the separate class can be retired.

In the slider branch, SwitchPanelView wires the AutoSeekBar listener through a SeekBarCallbackDispatcher built with `this` and the id 27. It already uses the app-level ProgressTextProvider for the progress text, and the imported login.CallbackDispatcher also appears in this file. The seek-bar-specific dispatcher is the odd one out. I want the listener to come from app.util.CallbackDispatcher, constructed the same way with `this` and 27, and then drop the util.SeekBarCallbackDispatcher import. I use the fully qualified name because the simple name CallbackDispatcher is already taken by the login import. Importing app.util.CallbackDispatcher as well would clash.

I still need to check three things. First, that app.util.CallbackDispatcher implements whatever listener type AutoSeekBar.setListener expects. Second, that its handling of id 27 reaches the same handler in this dialog as before. Third, whether other code still uses SeekBarCallbackDispatcher before it is deleted. A test should drag the seek bar and confirm the dialog receives the change callback for id 27.